In the ride-completion screen, the adapter backing the feedback reason spinner has the vague snake_case name `adapter_signal`. It does not say what it holds and does not follow the camelCase style used elsewhere. Rename it so the feedback code reads clearly for whoever maintains it next.

Right now, in CompleteRideActivity, every time the feedback dialog opens, the code builds a new ArrayAdapter<Object> from reasonLabels. It sets the dropdown view resource to simple_dropdown_item_1line and attaches the adapter to the spinner. The comment above explains why the adapter is rebuilt on each open: reasons that arrive later still show up. The variable is called adapter_signal, which tells a reader nothing about the reasons and breaks the camelCase style of feedbackRatingBar and reasonLabels next to it. I am renaming it to reasonAdapter so it pairs with reasonLabels.

The adapter is a local variable, so the rename has to cover its declaration, the setDropDownViewResource call and the setAdapter call. Nothing else should change: the constructor arguments, the layouts and the rebuild-per-open behaviour stay the same. Because behaviour is unchanged, no new test is needed. The screen should still compile, and the spinner should list the same reasons as before.